In the badge notification request, the bank code taken from the connected user is read through a static field, after a separate `currentProject()` call whose result is thrown away. The value should come from the project instance that `currentProject()` returns, the same way the e-facture procedures are being brought into line.

Right now the code gets the "p_codebanque" entry of `mon_appel` into a local. It then calls `GWDPNSIA.currentProject()` and ignores what it returns. After that it reads `GWDPNSIA.vWD_Connecte` through the class and pulls `mWD_gCIB` from the `GWDCSTUserConnect` check. That split pattern makes it look like the project call sets something up for the next line, and it hides which project object the connected user really belongs to. I'll chain the access as `GWDPNSIA.currentProject().vWD_Connecte`. I'll also set the value straight onto `mon_appel.get("p_codebanque")`, so the throwaway local goes too.

This is the same cleanup as in GWDCPCOL_EFACTURE. There the `vWD_Connecte` and `vWD_efacture` lookups get the same chaining, and their single-use `WDChaineA` locals become inline `new WDChaineA()`. If `vWD_Connecte` is a static field, reading it through the instance gives the same value, so behaviour should not change. It's worth checking that the JSON sent to `fWD_rest_execute` still carries the same "p_codebanque" and "p_serial" values for a logged-in user.